When a customer scans a table check's code to pay it or earn points, the dine-in checkout does not know which restaurant location the check belongs to. The server sends that location with the order, but the app drops it. The checkout should keep the location and use it.

Today `TableOrderResponse.toTableOrder(restaurantId)` tags the order with the restaurant id the caller passes in. It fills the remaining fields from the response: missing lists become empty and metadata entries without a key are dropped. The `restaurant` object on the response is never read, so the resulting `TableOrder` has no location details. Any screen built on the scanned check, such as checkout or loyalty earning for a program like Maple Grill's, therefore has to rely on the bare id or on some other order. I could look the restaurant up separately by `restaurantId`, but the server already sends the restaurant inline with the order. Mapping it directly avoids an extra lookup and keeps the check consistent with what the server returned.

To do this I pass `restaurant?.toEntity()` into a `restaurant` field on `TableOrder`. It stays null when the server omits it, and I update the doc comment to match. The domain type probably needs that new field, and the checkout view model should prefer `basket?.tableOrder` for `scanCheck` so that the check carrying its location is the one sent. A scan-and-earn test should cover a signed-in customer with and without a loyalty card. It should pin down that scanning opens that check's dine-in checkout and that the check carries its restaurant.